The `insertOrReplaceSql` helper in `DbHelper` names its column-array parameter with a misspelling (`colums`). It reads poorly and makes the method look careless to anyone calling or maintaining it. I want the parameter spelled correctly, with the generated SQL left exactly as it is.

Right now `insertOrReplaceSql` takes a table name and a `colums` array. It writes "INSERT OR REPLACE INTO", the table name, and an opening parenthesis with the first column. It then appends the remaining columns separated by commas, closes the list, and appends `PLACEHOLDERS[colums.length]` after "VALUES". The only problem is the misspelled parameter name, so the fix is a pure rename to `columns` at every use inside the method. I won't touch the logic. The method still reads `columns[0]` without checking, so an empty array still fails the way it does today, and the `PLACEHOLDERS` index is unchanged.

Java parameter names don't affect callers, so no call site needs editing. This fits a wider naming cleanup, such as `dialogHelper` becoming `dialog` in `AccountSecurityFragment`. A test only needs to confirm that the output for a given table and column set is byte-for-byte the same as before.